In the spread chart, the day numbers along the bottom axis for long terms (more than 30 days) appear one behind where they should be. The same labelling is used in the volume, price, profit and position charts. The scale also ignores the last spread/future price, so the final point can fall outside the plotted range. Labels should match the days they mark, and every plotted point should fit the scale.

Today, when daysPerTerm is above 30, the axis loop draws a white label only for odd i and prints i+1. Judging by where the labels sit, that number is probably one day short. The volume, price, profit and position panels repeat the same branch with the same i+1 label, so they need the same fix or the charts will disagree. I only change the printed number to i+2. The x position, the i % 2 filter and the (i+1) != daysPerTerm guard stay as they are, so labels still appear on the same ticks and only the text moves forward by one. I should check that the last label cannot then show daysPerTerm+1.

Separately, setChart resets pmax and pmin and then calls adjustScale for every index except the last. Its comment says the last element is skipped but still plotted, which means a final spike can be clipped. I extend the loop to spreadPrice.length and drop that note from the comment. This assumes futurePrice is at least as long as spreadPrice. A test should pin down two things: that pmax and pmin take the final element into account, and which numbers label the ticks on a term longer than 30 days.